The group picker on the new-geofence screen forgets things when the screen is rebuilt. After a rotation, the list ticks the group that was preselected when the picker opened rather than the one the user just picked. After the app's process is killed and restored, the list comes back empty, and picking a group no longer updates the new screen's group button. The picker should keep the user's current choice and its full list of options through both rotation and process restore. A pick made afterwards must still reach the screen that is showing.

Today `GeofenceGroupsFragment` keeps its state in `GeofenceGroupViewModel`. In `onAttach` it copies the fragment's listener, option names and starting selection into the view model, but only when they are non-null. `onCreateView` then builds `GeofenceGroupsAdapter` from the view model's listener, starting selection and option names. This covers the first creation. The view model never records a pick, though. After a rotation the adapter is rebuilt from the original starting group, so the tick jumps back to it. The listener the view model holds is also the activity that first created the fragment. After recreation that activity is destroyed, so picks are probably delivered to a dead screen. After process death the view model is brand new and every fragment field is null. The option names stay null, which leaves the list empty, and no listener is set at all.

I want to fix each gap where it appears. In `onAttach`, when no listener was handed in, I set the view model's listener to the attaching context. After recreation that context is the new host, and the new host is the same kind of activity that supplied the listener in the first place. The cast to `GroupSelectedListener` assumes the host implements that interface. `NewGeofenceActivity` probably does, but I still need to check every place that hosts this fragment. For picks, I wrap the adapter's callback so that it first stores the group name in the view model through `setInitiallySelectedGroup` and then forwards the pick to the current listener. Routing picks through the view model means a rebuilt adapter starts from the latest choice. It also means a pick always goes to whichever listener is current, rather than one captured when the adapter was built.

Process death needs real saved state, because the view model does not survive it. In `onSaveInstanceState` I put the option names and the current selection into the bundle. In `onCreateView`, if the view model has no option names, I restore both values from `savedInstanceState` before building the adapter. This relies on the bundle being present whenever the names are missing. That holds on restore, but a fresh fragment created without names would hit a null bundle. I also update the view model's class comment, since it now holds each pick and not just the starting selection.

The test should open the new-geofence screen with one geofence name, open the picker, wait for its four rows and tick "Equipment". After `recreate()`, exactly "Equipment" should be ticked. Next, the test saves state, destroys the activity and builds a new one from that bundle. The restored list should again show four rows with "Equipment" ticked. Ticking "Yards" should then change the group button to "Group: Yards", which proves the listener reaches the restored screen.